The reader fragment declares its view-model delegate with an opaque type name, `o1_2`. A reader can't tell from that name that the field is a lazily created view model. It should use the real androidx lifecycle type name, matching the other fragments being cleaned up, so the code reads clearly and stays consistent.

HybridReaderFragment imports `androidx.lifecycle.o1_2` and declares `viewModel$delegate` with that type. The name says nothing about what the field is. Across the sibling fragments (ReadingModeFragment, NewsReaderFragment, TimetableFragment, SimpleReaderFragment and others) the same type is being written as `ViewModelLazy`. ParametrizedNewsFragment and AboutOwnerFragment already call `getValue()` on it. So in this file I swap the import and the field type to `androidx.lifecycle.ViewModelLazy` and leave everything else alone.

The fragment also imports `l1_2`, `n1_2` and `o_2`. I'm keeping this change narrow rather than renaming those too. Any place that builds the delegate or calls `getValue()` on it should still compile against the new type, but I still need to check that the constructor and the accessor get no other edits. A test only needs to confirm that the fragment builds and that its view model still resolves lazily. Behaviour should not change.